When a status-217 event arrives in PreRobFragment, its score is used as an adapter position. A position that is out of range, or that lands on the footer or empty cell, can crash the screen. Such events should be quietly ignored, and valid ones should still update the matching commodity.

In onSuningEvent, a status of 217 makes the code read the event's score as a position. It then casts adapter.getItems().get(position) straight to LimitSaleAdapter. The existing comment admits the cast only holds for positions 0 to commodities.size() - 1. A stale or bad score can therefore index past the list or below zero. It can also hit the footer or empty cell, which is not a LimitSaleAdapter. That ends in an index or class-cast exception. The adapter itself may also be null if the event arrives before setup, though that is probably rare.

I'll add one early return before the cast. It covers a null adapter, a negative position, a position at or beyond getItems().size(), and an item that is not an instanceof LimitSaleAdapter. The instanceof test covers the footer and empty cell without relying on commodities.size(). The existing check that the commodity code equals the event label stays in place after the cast. Tests should cover -1, size, the footer position, and a valid position that still updates.